The per-app lookup methods in the General config class all loop with a single-letter variable named i, even though it holds an interval object, an app ID, or a country code rather than an index. That makes the checks harder to read and review, because a reader has to work out what i means in each loop. Please give these loop variables descriptive names that say what they hold. Nothing about what the methods return or how they behave should change.

Five methods in General walk a list and compare each entry against an input. These are getPackageAlarmWakeupInterval, isConfigDisabled, isLocationOptional, isPassiveDisabled, and the country check that iterates optionalLocationCountries. Each loop calls its element i. In getPackageAlarmWakeupInterval, i is an AlarmWakeupIntervalPerApp whose getAppId is compared with contentEquals. In the three per-app checks it is a String app ID. In the country loop it is a country code compared with equalsIgnoreCase. The name i suggests an integer index, so a reader has to stop and check the type in every loop.

I'll rename the variable in each loop to match what it holds. It becomes interval for the alarm wakeup objects, listedAppId for entries in configDisabledPerApp, optionalLocationPerApp and passiveDisabledPerApp, and allowedCountry for optionalLocationCountries. I considered folding the three identical string-list checks into one shared helper, since the code clearly invites it. I'm leaving that alone so the change stays a pure rename that is easy to check. A helper can come later if it's wanted.

Everything else stays as it is. The null and empty guards on each list remain, as do the null checks on elements and on getAppId, and the early-return-true or return-the-object shape. contentEquals stays for app IDs and case-insensitive equalsIgnoreCase stays for countries. When optionalLocationCountries is null or empty, the country check still returns true. These are local names only, so no callers or other files need to change. Because behaviour is unchanged, existing tests should pass untouched. If any coverage is missing, a useful test would check that null entries in a list are skipped, that an app ID which matches returns true, and that a country matches regardless of case.